The share panel no longer builds: it still calls the old sharing, statistics, image-download and share-report classes, and those have since been renamed or replaced across the project. It needs to move onto the current APIs and keep its present behaviour. That behaviour covers image shares, uploading unsent articles, web-page shares with their fallback title and description, platform statistics, and closing the share session afterwards. Separately, tapping a share target can open the wrong app. The fixed entry placed ahead of the system share apps is never put into the list that clicks index, so every position after it is off by one.

Today the view does its work in static helpers: performShare, shareImage and shareWebPage, which take the view as an argument, plus recordSharePlatform and mergeBitmap. They go through ShareConstants, ShareThumbnail, ShareHandler, ShareSession, StatisticsManager, EventExtra, ImageDownloader and ShareReporter, and they read DocumentInfo and SiteInfo. The rest of the project has moved on to other APIs. The statistics layer is now DataStatisticsHelper with EventExtraBuilder, share reporting goes through UserActionManager, and the shared-article model has different accessors. So the file has to follow those APIs. Each old call maps to at most one new call, and I want the control flow to stay exactly as it is.

I'm turning the helpers that act on the view into final instance methods: shareToTarget, saveShareImage and shareWithImage. The callbacks ShareImageLoadCallback, ShareUrlCallback and ShareImageSaveTask already hold the view, so an instance call reads more naturally than passing the view back in. I'm keeping a local `view = this` so the bodies stay unchanged, which keeps the branch logic easy to compare with what it was. Those callbacks also call showToast and setLoading, so both become package-visible finals instead of private. I still need to check each callback to be sure it calls the new names.

The branch order does not change. An image share comes first and only downloads the image, now through StoragePermissionHelper.handleDownload. Next comes an article that isn't a custom share yet, which is the upload path. Then a prepared share URL is shared as a web page. Last, the callback passed in from the previous page is used. The upload platform code is still position plus one for positions 0 to 4, and "1" for anything else. trackItemClick still sends "0" to "4", with "0" as the fallback. The URL sent with the share report still depends on the source: for user content it is the content URL, falling back to the source URL, and for url_parse it is the content URL. Any other source sends null. The dangling `.getContentType()` chained after setShowLogo is pointless, so it goes. The thumbnail handling stays as it is: clear the share image cache, save a new thumbnail, then recycle the local bitmaps. This only works if ShareImageHelper.saveNewsShareImage2 copies or writes out the image and does not keep a reference to it, and that still needs a look.

The real bug is in how the target list is built. A fixed ShareActivityInfo is placed into shareTargetList, but only the resolved text/plain apps are added to shareTargets. The click path runs `shareTargets.get(position)` on the assumption that this is the list the grid shows. The grid probably shows the fixed entry first, so every tap resolves one slot too late, and tapping the last item can throw. Adding shareTargetList to shareTargets before the system apps fixes the ordering. I'd rather do that than subtract an offset at each of the three lookups, because the offset would spread out and drift.

Edge cases stay as they are. An empty image URL shows a toast. An empty share URL only logs, leaves the session open, and in shareWithImage leaves the caller's bitmap unrecycled. A null bitmap never gets posted to the main handler. Position 0 in the callback path gets ShareTexts.appTitle, and every other position gets the app name. Position 0 in the callback path gets ShareTexts.appTitle, and every other position gets the app name; the inline comment still says TIMELINE_TITLE, and I should update it when I touch it.

A test should check three things. First, that tapping position 0 reaches the fixed entry's adapter and position 1 reaches the first resolved app. Second, that the statistics event and the upload each get their platform code for positions 0 to 4 and for a position past that range. Third, that an image-type share never goes into the upload path. It should also confirm that clearPending runs and onShareDone fires whether or not an adapter was found.